In the fragment navigator base activity, the parameter of hideLastFragment is called "start", but it is a delay in milliseconds passed to the handler. The name reads like a timestamp and misleads callers. It should be named for what it means, with no change in behaviour.

hideLastFragment takes a long named start. It posts a task to a new Handler with postDelayed, and start is the delay argument. The task returns early if isFinishing() is true, and otherwise does the hide work inside a try/catch that logs any exception. The comment already has to explain that "start is a delay in milliseconds", which shows the name is wrong. I'll rename the parameter to delay, pass delay to postDelayed, and shorten the comment to say that delay is in milliseconds and that the task does nothing if the activity is finishing.

This is a naming cleanup that goes with similar renames elsewhere, such as positsions to positionList and _url to url. A Java parameter name is not part of the method signature, so callers and overriding subclasses compile unchanged, though overriders may want the same name. Behaviour is identical, so a test only needs to confirm that the hide still happens after the given delay and is skipped when the activity is finishing.